Opening a picture from a chat message declares the destroy-bound lifecycle as the rxlifecycle3 LifecycleTransformer. That no longer matches what chatFragment.bindUntilDestroy() returns, since fragments are being moved to the project's own lifecycle type. The file should compile and keep the picture flow tied to the fragment's destroy.

In PictureOpenRunnable's run path, the message is marked selected and DisplayPictureActivity is started with the remote URL. Then chatFragment.bindUntilDestroy() is stored as a com.trello.rxlifecycle3 LifecycleTransformer, and an Observable.just(mediaInfo) pipeline is built with a ResultConsumer and an ErrorLogger. Elsewhere the destroy-bound helper is converging on bindUntilDestroy() returning lifecycle.LifecycleObservable; other fragments are being renamed from getDestroyLifecycle() to it. So the declared type here is out of step.

I'll keep the call as it is, switch the local's type to LifecycleObservable, and swap the import. I won't wrap the result the way FollowClickListener wraps bindToLifecycle(), because this method already returns the new type. What still needs a look is how destroyLifecycle is applied to the Observable further down. If it goes through compose(), it has to fit whatever LifecycleObservable exposes. A test should check that the consumer still runs while the fragment is alive and not after it is destroyed.